Several built-in file actions misbehave in ordinary cases. Replacing text in a file whose name is shorter than three characters, such as "ab", does not complete successfully. Renaming a file with the extension scope and the text "md" does not turn "report.txt" into "report.md". Decompressing a zip written by Java's zip classes, as on Windows, whose entries carry no unix modes, should extract beside the archive, report only the top-level "docs" folder, and leave the files readable. Portable mode should also cope with a data folder that already exists but has no configuration. These are everyday inputs and should just work.

The scheduler tests already drive actions end to end through a manual trigger. SpecifyFilesAction feeds a list of files into a variable, and the next action consumes it. Text replacement is covered only for a file with a normal name. Nothing covers renaming by extension, decompression, or a short file name. I suspect each of these paths has a bug, and I want the tests to show that.

For the short name, my guess is that the replace action writes through a temporary file named after the original. Java's File.createTempFile rejects a prefix shorter than three characters, so a file called "ab" would make the action fail. That is probably where to look, though I still need to check. The fix should pad or replace the prefix, not reject the file. The test writes "aab" into "ab", replaces "aab" with "X", and asserts two things: the schedule metadata reports ResultReason.SUCCESS, and the file reads "X". Checking the result reason matters because a failed run would otherwise just leave the content unchanged.

For renaming, the operation "rename" with the scope "extension" and the text "md" must produce "report.md" beside the original. My guess is that the current code drops or doubles the dot, but I still have to read it. The test only asserts that the new name exists in the temporary folder. That pins down where the dot goes without tying the test to how the old file disappears.

Decompression has more edge cases. An archive built with ZipOutputStream stores no unix mode in its entries. If the extractor copies the mode bits it finds, it probably sets no permissions at all, and the files become unreadable on POSIX systems. When no mode is present, the fix should fall back to the default permissions. The files must also land next to the archive, not in the working directory or a temp folder. The output variable should list the top-level entries, not every file. Since both entries sit under "docs/", the comma-separated names should be exactly "docs". The test writes those names through WriteTextToFileAction so I can read them back. It also reads "docs/a.txt" to check its content and asserts that OWNER_READ is in its POSIX permissions. That last check assumes a POSIX file system, which holds where these tests run. Entries with mode bits stay untouched by this fallback.

Separately, the portable-mode setup should tolerate a "Task Till Dawn data" folder that already exists without its configuration. That test creates the folder before startup and still expects the Tasks and Action Packs directories to appear. So the setup code has to create missing subfolders inside an existing directory instead of treating the directory as finished. I also need new imports in the scheduler test: FileOutputStream, ZipEntry, ZipOutputStream and PosixFilePermission.